The test classes each carry their own private helper for reading a TextView's text, either from a list row or from a screen. The copies have drifted apart: one measures and lays out a RecyclerView, others inflate rows directly. Reading text in the tests should go through one shared way, so row lookup behaves the same everywhere.

In GacTest there are two private texto overloads. One reads a TextView from an Activity by id. The other reads from a RecyclerView row through the fila helper that is already imported from ServidorDePrueba. The same RecyclerView helper is copied word for word in DesempenoTest, SpocTest and PrincipalSeguraTest. AccionistasTest has its own version that forces a 1080×1920 measure and layout before calling findViewHolderForAdapterPosition. ServidorDePrueba already offers texto for AbsListView, so I'll add a public RecyclerView overload next to it and statically import texto here.

The Activity overload goes too. That only works if ServidorDePrueba has an Activity variant or something that resolves the same calls, and I still need to check that. Overload resolution matters: in Accionistas, findViewById returns a generic type, so that call needs an explicit RecyclerView cast. Here the RecyclerView arguments should already be typed. The tests should keep asserting the same row texts as before, now read through the shared fila.